The sync settings test checks, inside a dialog scenario, that the root folder grayed by an excluded x.tmp child is decided by no rule. That check relies on the dialog's tree state at that moment, which the scenario also mutates. I want the claim verified in a self-contained way: a fresh temporary folder holding only x.tmp, filtered by the pattern "*.tmp", should show the folder as grayed and decided by no rule.

Right now the test asserts that `dialog.getModel().getNode("").second` is null just after checking the gray and checked states of "src", "a.txt" and "x.tmp". That ties the no-rule claim to whatever else the dialog's folder holds. The comment says the folder is grayed by x.tmp, but the root's gray state there may also come from other children such as build. I'd rather isolate it: a temp directory containing only x.tmp, with nothing else that could gray the root or attach a rule to it.

I'll build a `FilterConfig` with `FilterConfig.create` on that directory, empty `NameListsRecord`, a palette for the display and `false`. Then I set pattern text "*.tmp", activate it and create the preview on the UI thread. The preview computes asynchronously after `refresh()`, so I poll `isChanged()` up to 50 times with 100 ms sleeps before asserting. Then I assert that `isGrayed("")` holds and that `getNode("").second` is null. The old assertion goes away. The new check runs after the dialog's shell is closed so the two scenarios don't interfere.